The loop catalog comes back in whatever order the server happens to return, so loops do not follow the sort_order set for them, and loops with no sort_order should come last. Loading should also use the app's single Supabase client, which the host configures through the megadrum.supabase.url and megadrum.supabase.key system properties, the same way the lessons, store and kits catalogs load.

Right now fetchLoops passes CatalogStore.loadCatalog a block that calls SupabaseClient.from("loops").select with LOOP_COLUMNS and decodes the rows straight into RemoteLoop. The request has no ordering, so row order depends on the database. I want to sort in the query itself, ascending on sort_order with nullsFirst = false, rather than with a sortedBy afterwards like the one the lesson notes use. That way whatever the loader returns, and probably whatever CatalogStore caches, is already in order. Rows with the same sort_order still come back in no fixed order, and I accept that.

The old SupabaseClient object is replaced by SupabaseClients.client, which builds one client from the two system properties and throws if either is missing. Because of that, from has to be imported as the postgrest extension, along with Order. The other repositories switch over in the same way. I'm also moving LOOP_COLUMNS out of the object to an internal top-level value so a test can reach it. A test should check that its names match RemoteLoop's SerialName values, and that the loops query orders by sort_order ascending with nulls last.